The city picker's code is split up. Converting fetched city info into saved cities is separate from choosing the current city and building the lettered index. The conversion used when the full city list is stored should come from the same place as the rest of the picker's logic, with the same saved result.

Today CityViewModel fetches a city list and, inside map on the io thread, checks the scope. Only when it equals "all" does it turn the CityInfo list into City objects with CityUtil.toCityList and pass them to LocalDbHelper.saveCities, before the list reaches the main thread. I am adding a class that holds the picker's helpers: choosing a city, converting the list, and building the letter index. The view model should call that class's toCityList and stop importing CityUtil. The new conversion copies id, Chinese name, English name and short name, and it returns an empty list for null input. I still need to check that CityUtil's version copied the same fields, or the stored cities could change quietly.

Other callers of CityUtil probably exist. I need to find them before anything is retired, because this file only swaps its own call and import. The scope check and the save step stay as they are. A test should pin down three things. With scope "all", the saved cities carry those four fields in input order. With any other scope, nothing is saved. A null info list yields an empty saved list, not a crash.